The login callback wrapper still uses boilerplate local names like localUserOnlineActiveReceiver, localJSONObject and localJSONException. They say nothing about what each variable holds, which makes the login path harder to read and maintain. The locals should be given short, descriptive names, with no change to behaviour, in line with the same cleanup elsewhere in the SDK.

On success, the callback clears some app settings and registers the UserOnlineActiveReceiver singleton on the application context for ACTION_TIME_TICK. Otherwise it builds a JSON object holding "gameattach" and "dkpattach" and passes its string form to LoginControl.login along with the user id and token. The logic is fine. The issue is only that the local names carry a "local" prefix plus the full type name, so the reader learns nothing about what they are for. I'm renaming within this method only: the receiver becomes receiver, the JSON becomes attachJson because it carries the attach fields, and the caught exception becomes e, as in the other classes being tidied.

I'm keeping the empty catch block and the bare ModuleLauncher.getInstance() call exactly as they are. Changing either would go past a pure rename and could alter behaviour. Because the locals are method-scoped, no other code needs to change, and every use of each name has to be updated consistently. There's no new behaviour to test, so it's enough that the code compiles and existing login behaviour is unchanged: the receiver still gets registered, and the attach JSON still holds the same keys.